The base activity's three auto log-off observers (done, canceled, started) need to keep compiling and behaving the same under the project's current Kotlin and lifecycle setup. Every activity inherits them, so if they break, no screen gets log-off notifications. The outcome should be that each event still shows exactly one notification, and a null value still shows none.

Right now each LiveData (carLogOffDoneObj, carLogOffCanceledObj, carLogOffStartedObj) is observed with the Observer<T> { ... } SAM-constructor lambda, where `it` is the emitted value. Each body skips null and otherwise calls NotificationMessageHelper.showNotification with a translated "auto_logoff" title and it.toPushDescription(). The problem is probably how that lambda form now resolves against Observer, whose nullability and SAM handling depend on the lifecycle and Kotlin versions the other changes bring in. I would rather not guess at conversion rules, so I'll implement Observer explicitly as an anonymous object overriding onChanged, with the parameter typed as nullable (Done?, Canceled?, Started?). That says outright that LiveData may deliver null and keeps the existing `!== null` guard meaningful.

I'll name the parameter `it` so the bodies stay exactly as they are. That means the notification text, the null skip and the lifecycle owner (`this`) do not change. The only edits are the opening and closing of each observer. The build files changing alongside still need a look to confirm the resolved lifecycle version accepts a nullable override. A test should post a value to each LiveData and check that one notification appears, then post null and check that nothing is shown.